The Robolectric start harness that runs the app as the host would only shows what the screen displays and which activities or services get started. It does not show notifications, alarms, scheduled work or toasts. It cannot run a WorkManager worker, it handles only one click, and it ignores dialogs. It also gives no way to hand the device a usage history. Code that relies on usage stats or background work therefore cannot be checked this way. I want the start to report everything a component leaves behind, after the application starts and after the component runs. It should also run workers, follow several clicks in sequence including clicks inside dialogs, and accept a usage-event file with usage access granted. Long extras need an explicit form as well.

Right now `start()` builds the Application and then takes one of three branches. With no component, or with an activity, it launches the activity one or more times, optionally clicks a single view found by text, and follows the activity that click starts. A receiver gets `onReceive` called directly. A service is built and started. Only the receiver and service paths call `printStarted`, which drains the started activities and services from the application shadow. Nothing reports what the Application itself does at start. Nothing reports notifications, alarms, work or toasts. Anything that isn't an activity, receiver or service is rejected.

The gap is visibility. Components like these mostly act through system services, not the screen. A receiver may post a notification or set an alarm. A service may enqueue work. The harness sees none of this. I'll replace `printStarted` with `printLeft`, which reads every one of those sources and prints only what is new since the previous call. I keep an identity set of notifications and alarms I've already seen, the work IDs already seen, and the toast count at the last report. That lets me call it once after the application starts, after idling the main looper, and again after the component runs, without printing anything twice. The activity path gets the same report at the end, which it lacks today. WorkManager throws `IllegalStateException` when it was never initialised, so I catch that and treat it as no work. For alarms I show RTC types as a local date-time and elapsed types relative to `SystemClock.elapsedRealtime()`. Type names come from an array indexed by the alarm type, which relies on RTC_WAKEUP through ELAPSED_REALTIME being 0 to 3.

Workers need their own branch. I could enqueue them through WorkManager's test helpers, but that needs a test configuration and a synchronous executor, and it depends on the app's own initialisation. Instead I build `WorkerParameters` directly, with the extras as input `Data`, and create the worker through the default `WorkerFactory`, the same way WorkManager would from its class name. Then I call `startWork`. The future may finish on the executor or need the main looper, so I alternate idling the looper and sleeping for a bounded number of rounds. If it never finishes I return null rather than hang. `WorkerParameters` is a constructor with many arguments, and its signature probably needs checking against the WorkManager version the project uses.

For clicks, `start.click` becomes a `|`-separated list. Each click looks in showing dialogs first, newest first, and only then in the activity's window. A dialog sits on top, so its button is what a user would hit. If a click starts no activity, I print the screen again so the effect of the click is visible. Screen printing moves into `printScreen`, which also prints showing dialogs. `showActivity`, `click` and `printLeft` become instance methods, while `printScreen`, `showingDialogs`, `runWorker` and `feedUsage` stay static.

`start.usage` names a file of usage events, one per line. Each line holds a time, a type, a package, and optionally a class and instance id. Time can be relative, like -90m, a time of day, an ISO date-time, or epoch milliseconds. The type can be an `UsageEvents.Event` constant name or its number. I feed the events into `ShadowUsageStatsManager` and set `OPSTR_GET_USAGE_STATS` to allowed for our uid, since the app probably checks usage access before it reads anything. Blank lines and lines starting with `#` are skipped. Fewer than three fields is an error. For extras, `7L` now parses as a long, so a long can be given even when it fits in an int.

To check this, run a receiver that posts a notification and confirm it is reported once and not again. Run a worker and see its Result. Click a dialog button and then an activity view in sequence. Feed a usage file with each time form and confirm the event count is printed.